The ad views (AdFeedLoader, AssetReader and other subclasses of BaseAdView) keep their ad data in a field called `readXmlTag`. The name says nothing about what the field holds: the ad's title, subtitle, description, button text, banner, bitmap and download callback. Give it a name that says it is the ad's information, so the view code is easier to read and maintain.

In AdFeedLoader's binding code, the view returns early when `readXmlTag` is null. Otherwise it reads `bannerView()`, `getTitle()` and `getButtonText()` from it, falling back to an empty string or the decrypted defaults when a value is empty. AssetReader reads subtitle, title, description and the bitmap from the same field and sets a download callback on it. Each use is plainly an ad data object, so `adInfo` fits. The field probably lives in BaseAdView. The rename has to be done there and in every subclass together, or the build breaks. I'll let the IDE find all references rather than keep an alias, since a leftover old name would just bring the confusion back.

This is a rename and nothing else. The null guard, the empty-string fallbacks and the order of the reads stay the same. No test should change. The existing view tests should still pass, especially the one where the ad data is null and binding returns early.